The update checker still has its server address hardcoded inside the method that calls it. The same pattern shows up across the app: other modules hardcode interface paths, package names and file names as literals. Changing the update server therefore means hunting through the code, and copies can drift apart. The update endpoint should be defined in one shared, central place, as other modules are being moved to do. While touching this class, its unclear local names should be made readable, and behaviour should stay exactly as it is today.

Right now UpdateManager sends its update check to a literal URL string passed straight into f.ajax. The AjaxCallback receives the response, URL-decodes it as utf-8 and parses a JSONObject. It reads "url" and "version" into a BeanUpdate. If compareVersion says the server version is newer than versionName, it calls dialog(). Inside dialog(), the part of the download URL from the last slash onward becomes a file under external storage, and the user gets a confirm dialog.

The main need is to route the endpoint through the shared Constant class. UserManager and CallCoursePlatformUtil are moving to the same approach, with Constant.INTERFACE and Constant.CoursePlatform, so the obvious fit here is a Constant.APP_UPDATE group holding URL. A local static field in UpdateManager would only move the literal a few lines up, and the goal is one place for all such addresses. Constant has to gain that entry, probably next to APP_UPDATE.APP_FILE_NAME, which VersionCommon also uses. This class needs the import.

Alongside that I want to clean up the names. The callback parameter paramT becomes result, and fileNa becomes fileName. JSONObject.getString already returns a String, so the trailing .toString() calls do nothing and can go. None of this changes behaviour. The substring still keeps the leading slash, so the file path builds the same way, and a null result still skips parsing. A test should check that the request goes to the same address as before, that a newer version opens the dialog, and that an equal or older one does not.